Every activity that forwards user interactions to the monitor in com.tencent.valriro.pandoraex.monitor calls it through a class named u_2. The name says nothing about its purpose, which makes these call sites hard to read and search. The class should have a descriptive name, and every activity should use it. While that is being done, EventActivity's background-view lookups should fail loudly when the view is missing, rather than quietly yielding null.

Each activity's onUserInteraction override calls u_2.onUserInteraction() and then super. The name u_2 is unclear and says nothing about what the class does. The class is being renamed to SilentCallMonitor. Because the call is static-style, the only edits needed in these activities are the import and the call. I'm changing only the name, not the order, so the monitor call still comes before super.onUserInteraction() everywhere. There are many such activities, and more beyond this set probably need the same edit. A project-wide search for the old import is the reliable way to catch them all; the build will fail on any call site that is missed.

EventActivity also reads R.id.bgImageView with findViewById in three places. In the onStop workaround for certain SDK versions, it saves the view's visibility before super.onStop() and writes it back afterwards. In onEnterTransitionEnd, it sets the view to GONE. Switching these to requireViewById means a missing view throws at the lookup instead of returning null. I still need to check which requireViewById these calls resolve to, and that it exists on the API levels of the onStop branch, which includes N_MR1. A test should confirm that bgImageView's visibility is the same before and after onStop on that branch, and that it is GONE after the enter transition ends.